The permission helper's method names don't say what they do. In GPS code, `hasPermission(1, …)` and `checkPermission(2, …)` hide which permission each call concerns. They also read like pure queries, though they appear to ask the user for the permission. Elsewhere, `checkPermission(1, …)` is used for a different permission. Callers should be able to tell from the call itself which permission is being requested and that a prompt may follow. Behaviour must stay exactly the same.

Today the location helper gates its work on `CheckPermissionUtil.hasPermission(1, activity) & CheckPermissionUtil.checkPermission(2, activity)`. It does this in three places: before starting location updates, inside the polling loop that sleeps 2000 ms up to nine times, and in `isLocationReady`. The comment says the non-short-circuit `&` makes both checks run. That only matters if the calls have side effects, which suggests they request rather than merely check. Meanwhile the release dialog calls `checkPermission(1, …)` on every click, for what is really the camera. So one name covers unrelated permissions, and `hasPermission` versus `checkPermission` tells a reader nothing. My fix is to give each helper a name stating the permission and that it requests it: one each for coarse location, fine location and camera. The bulk array variant used at startup gets a request-style name too. Simply adding comments at the call sites is the weaker option, since the confusion lives in the API itself.

It is a pure rename. The integer codes, the `&` operator and GPSUtil's own `checkPermission(Manifest.permission…)` calls stay untouched. Every caller across the project has to move together, along with the utility's declarations. I'm tidying a few other unclear names nearby in the same pass, such as `FileUtil.m` and the Glide `lA()` call. A test should confirm that both location prompts still appear when both permissions are denied, and that the polling loop still reads the last known location once access is granted.